The Point type no longer builds against the project's serialisation layer. It still uses the older serialisation interface, readers, writers and exception, and an old message-formatting call, while the rest of the code (the Rectangle type's XML methods, for example) uses the current `serialisation` classes. As a result, window code that uses Point or Rectangle variables cannot run. Point needs to compile again and save and load correctly in both stream and XML form. Its difference operator must also return the exact opposite of its own equality test, and its type name must still be reported.

WDPoint extends WDValeurBase and declares the ISerializable interface from the older `core.serialization` package. It implements four hooks. `serialize(StructuredWriter)` writes x and y as ints inside beginObject. `deserialize(StructuredReader)` reads them back. `serialize(XmlSerializer)` writes a formatted fragment that starts with the writer's prefix. `deserialize(XmlDeserializer)` walks an XmlNodeSource taken from `getSource()` and parses x and y. The type name comes from `MessageFormatter.translate`, and `opDiff` returns `!super.opEgal(...)`.

The cause is simply that these names do not match the API the project now compiles against. WDRectangle already imports `serialisation.xml.XmlReader` and `XmlWriter`, and is being moved to `Serialisable`, `SerialisationException`, `stream.SerialReader` and `stream.SerialWriter`. WDPoint has to follow the same set. In the new API the XML reader exposes its node through `getNode()` rather than `getSource()`, and the writer's prefix becomes `getIndentation()`. On the formatting side, `formatText` is the method that exists, so the type name goes through it, keeping the encoded key and the empty argument array as they are.

I could bring back a small `serialization` shim package and leave WDPoint alone. That would keep two parallel hierarchies alive, and Rectangle is already being moved onto the new one, so I am porting WDPoint instead. For the difference operator, calling `super.opEgal` skips any equality WDPoint itself defines. The result could then disagree with `opEgal` itself. Calling plain `opEgal` keeps `opDiff` the exact negation of whatever equality the object actually uses. WDObjet is also gaining a default `opDiff` with the same meaning, so the override stays consistent with it.

Edge cases: I move the `getNode()` call inside the try block, so an XmlException raised while obtaining the node turns into a SerialisationException, just like a failure during parsing. The wrapping message still uses the existing encoded format string with the exception's text. The stream methods keep writing and reading x then y under empty member names, so the order must stay symmetric. `writeInt` and `readInt` must exist on SerialWriter and SerialReader, or the stream methods will not compile.

Other pieces need to move with this. `MessageFormatter.formatText` has to accept optional parameters so the existing call with a `String[]` compiles. SerialWriter and SerialReader need default `writeInt` and `readInt` that go through `writeMember` and `readMember` with a WDEntier4. WDObjet gains base `opMoins`, `opDiff` and `opCopie`, which Point and Rectangle rely on. WDRectangle switches to the same serialisation types and to the current property constants (PROP_HAUTEUR, PROP_X, PROP_Y, PROP_LARGEUR) with `allocateInt`. Whether WDPoint's own property handling already uses those constant names still needs a look.

A test should drive Point and Rectangle the way window code does. It should set X and Y through `setProp`, with both an int and a WDEntier4. It should fill a Point from a two-element list, add two points, and check the members by getter and by element name. It should check that subtracting gives back the original, that `opDiff` is true for different points and false for a point compared with itself, and that offsetting a rectangle by a point moves it while keeping its height. It should also check that an unknown element returns null, and that assigning a string raises a WDException without changing the point's existing coordinates.